In the sticker pager, swiping away from a page and back leaves extra fragments piling up in the fragment manager under the same tag. This wastes memory and can leave stale pages behind. Each page position should have exactly one live fragment at a time.

In instantiateItem, StickerPagerAdapter always calls getFragment(position) and adds a fresh fragment under the tag from makeFragmentName, even when one with that tag already exists. destroyItem only detaches the old fragment. Detach keeps the fragment in the manager and just tears down its view. So every round trip of a page out of and back into range leaves one more detached fragment sitting in the manager with a duplicate tag.

I could make instantiateItem look up the existing fragment by tag and reattach it. But getFragment always builds a new instance, so reuse would fight that design. The simpler fix is for destroyItem to remove the fragment rather than detach it, so the page's earlier fragment is gone before a new one is added. I'll update both comments to match.

It still needs a check whether any code elsewhere relies on detached fragments staying in the manager, for example to keep state. A test should scroll a page out of range and back several times, then assert that only one fragment with that page's tag is in the manager.